On Android 6 and later, pressing Activate on the SMS package detail screen fires a call intent without holding the CALL_PHONE permission, which is granted at run time, so the code is never dialed. Activate should ask for the permission when it is missing, and a press after the grant should dial the code.

Today the Activate click handler in SmsDetailActivity goes straight to building the tel: URI, percent-encoding each * and # and passing text instructions through unchanged, then starts the call. On newer Android versions CALL_PHONE has to be granted at run time, so that intent fails until the user grants it, and nothing on this screen ever asks. The Offer, Call and Internet detail screens have the same gap and need the same fix, so I am keeping the check identical across all four. At the top of onClick I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return.

I am not adding an onRequestPermissionsResult override that dials automatically. The simpler rule is that the user presses again after granting, and that adds no new state to track. The encoding logic stays as it is. The test should deny the permission and check that a press produces an ACTION_REQUEST_PERMISSIONS intent naming CALL_PHONE. It should then grant the permission and check that a second press produces ACTION_CALL with a tel URI, on every page. Any existing test that expects a call on the first press now has to grant the permission first.